The StockSearchGroupItem row view builds its layout binding and background through opaque internal calls, which makes it hard to read and maintain. Its constructor also holds unused local variables. The row should inflate and attach its layout and set its white background through the normal public data-binding and resource APIs, so its behaviour is clear and stays stable across library updates.

Right now the constructor reads ThreeRowBinding.DEFAULT_VALUE and androidx.databinding.e_2.a into locals that are never used. It then inflates list_single_stock_search_group with ViewDataBinding.j(inflater, layout, this, true, null), attached to the view, and casts the result to ThreeRowBinding. On M and later it sets the background from android.support.v4.media.b_2.a(context). That name doesn't tell me what colour it returns. The pre-M branch reads R.color.white directly. I'll replace the inflate call with DataBindingUtil.inflate using the same layout, the same parent and attachToRoot true. Its generic return type makes the cast unneeded. I'll also drop the dead locals and swap the ViewDataBinding import for DataBindingUtil. For the M+ branch, context.getColor(R.color.white) mirrors the fallback branch. ContextCompat would remove the version check, but keeping the existing branch keeps the change small.

StockManageItem, CgOrderItem, StockSearchSubItem and the fragments are getting the same DataBindingUtil change. The DataBinderMapperImpl import looks unused after this; it probably can go, but I'll check first. A test should confirm that the binding is non-null and its root is attached as a child of this view. It should also confirm that the background resolves to R.color.white on both sides of the API check, and that the RecyclerView layout params stay MATCH_PARENT by WRAP_CONTENT.